The operation-logging shortcut in StatsLogger cannot fill the event's extra fields, and it folds `availay` into the entrance and `group` into the position instead of recording them separately. Callers need every field reported in its own slot so the stats stay accurate.

Right now the companion shortcut takes operationCode, source, entrance, tab, position, remark, availay and group. It forwards them positionally to logOperation as `entrance ?: availay` and `position ?: group`. So `availay` is only used when entrance is null, and `group` only when position is null. Whenever both are set, one value is silently lost. The shortcut also gives callers no way to reach the other fields logOperation accepts. The fix is to expose those fields and forward each value to its own logOperation parameter. I'll send `availay` to `value1` and `group` to `tag2`. For the later arguments I'll use named arguments, so a positional mismatch can't shift values into the wrong field.

The new parameters take the old `tab` position in the signature, and `tab` moves further down. Any caller that passes tab positionally as the fourth argument would now fill the first new extra field instead. That could happen from Kotlin, or from Java through the @JvmStatic method. Every call site probably needs a look, and Kotlin callers should switch to named arguments. A test should check that entrance and `availay` both arrive intact when both are given, and the same for position and `group`. It should also check that `tab` still reaches the tab field.